The device-detection helpers in KeyCustomConstants (isVF550, isHF550, isRT080N, isEF501P, isSP500 and the rest) compare the Bluebird hardware model property and the SDK level against bare numbers such as 6, 0, 25 and 28. Several models share a number, so it is hard to see which device a check is for, and easy to pick the wrong value when adding a device. Each check should state the device model and Android release it targets by name. Every helper must keep returning exactly what it returns today on every device.

Each helper reads RO_BLUEBIRD_HARDWARE_MODEL through SystemPropertiesProxy.getInt with a default of -1, and "ro.build.version.sdk" with a default of 0. It returns true only when both match a fixed pair. The pairs are all literals: VF550 is 6 at 28, HF550 8 at 28, HF450 9 at 28, EF401 APQ 7 at 28, RT080 0 at 25 or 28, EF501 1 at 25 or 28, EF501 APQ 4 at 25 or 28, RP350 2 at 25 or 28, EF401 3 at 25 or 28. EF500, EF500L and SP500 are 0 at 23, and EF400 is 1 at 23. Nothing in the code ties 0 to RT080 or EF500, or 28 to Pie, except the method name and the log text.

The numbers are not ambiguous to the device, but they are to a reader. Model 0 means RT080 on N_MR1 and P, and EF500 or SP500 on M. Model 1 means EF501 on N_MR1 and P, but EF400 on M. A reviewer can only check such an overlap by going back to the method name. I want each comparison to name its model. KeyCustomDeviceInfo already holds the shared property keys, such as RO_BLUEBIRD_HARDWARE_MODEL and the PTT intents, so the model numbers belong there too. I'll use them through static imports, like the other imports. For the SDK side, Build.VERSION_CODES.M, N_MR1 and P are the standard names for 23, 25 and 28. I need to confirm that android.os.Build is already imported here, and add it if not.

I could go further and replace the eighteen near-identical methods with one table-driven lookup, or with an enum of model and SDK pairs. That would change the structure and the debug logging, and risk subtle differences in checks that add more conditions. For example, isEF500L looks at RO_BLUEBIRD_HARDWARE_BOARD, and isSP500 checks "ro.bluebird.lynx.aai.version". I could also declare private constants inside this class. That would put model numbers in two places, which is worse than what we have now. A simple rename in place is the smallest and least risky step.

The main risk is a constant whose value differs from the literal it replaces. Before I write anything I'll read the values in KeyCustomDeviceInfo. VF550 must be 6, HF550 8, HF450 9, EF401_APQ 7, RT080 0, EF501 1, EF501_APQ 4, RP350 2, EF401 3, EF500 0, EF400 1 and SP500 0. EF500, RT080 and SP500 sharing 0 is expected, and so is EF400 sharing 1 with EF501. The SDK check is what tells them apart, so those equal values must stay as they are. The getInt defaults of -1 and 0 stay as they are, so a missing property still never matches.

Nothing else should change. The comment about VF550 mismatching at SDK 29 stays true. The duplicate getInt calls in the log lines, the triple board-property read in isEF500L, and the "isRP350P" label in the N_MR1 method's log are out of scope here. Callers see the same boolean results, so nothing downstream needs touching. I'll do a quick search for other literal model comparisons in the project that should follow the same style.

A test should pin down the full truth table. Stub SystemPropertiesProxy for each model value from 0 to 9, for SDK 23, 25, 28 and 29, and for a missing property. Then assert that each helper returns the same result as before. Include the cases that only differ by SDK, such as model 0 at 25 against 28 against 23, and model 1 at 23 against 25. Also include isEF500L with board "g" or "h", and isSP500 with the aai version set and unset.